Many callbacks and composable bodies end by returning `G2.r_2.a`, an oddly named value that stands for "nothing to return". It makes the code hard to read and ties it to an unclear class. This includes the activation view model test's `submit` callbacks. Every one of these should return Kotlin's standard `Unit` instead, so the code reads normally and behaves exactly as before.

Today every composable content class, click action and suspend helper finishes with `return G2.r_2.a`, or `return r_2.a` where `G2.r_2` is imported by its short name. Examples are `TextComposable`, `TrackItemClick`, `SetPageAction` and `WatchedRepository`. Kotlin lambdas such as the ones in `renderItem` and `MenuCard` end on the bare expression `G2.r_2.a`. In `ActivationViewModelTest`, the block passed to `vm.submit` sets `activated = true` and then yields `G2.r_2.a`. The function types these implement, such as `S2.a_2`, `S2.k_2` and `S2.n_2`, probably already expect `kotlin.Unit` as the result, so the marker is only a confusing alias. I replace it with `Unit` in Kotlin and `Unit.INSTANCE` in Java. Each Java file gets `import kotlin.Unit`. Where a file imports `G2.r_2` by its short name, that import goes away.

I must not touch `H2.r_2` imports, which are a different class. If `submit` still declared its lambda as returning the `G2` type, the test would stop compiling, so that signature needs a look. So does whether `G2.r_2` still has users after this change. The test should keep pinning the same behaviour: the missing-field messages, the two MAC messages, `ActivationServer.REFUSAL` once loading ends, and `activated` staying false.